The recorder still accepts record and stop button messages from a player who has walked away from it and is out of usable range. Taking the disk out of the slot also leaves recording running. Only a nearby player should be able to start recording, and removing the disk should stop it.

Right now the network handler for recorder button messages only checks that the tile at the given position is a TileEntityRecorder. It never asks func_70300_a whether that player can still use it, so a far player's click goes through. Separately, func_70298_a, the path used by the drop key over the slot, hands back ItemStackHelper's result without calling updateKeyState. The recording flag is therefore never re-checked when the disk leaves. The fix is to add the usability check to the handler's early return and to call updateKeyState after the stack is decremented. I could also gate on distance inside the tile, but the handler is where the player context is available. While I'm in there, setInventorySlotContents discards the result of func_77979_a, so the split-off single item is lost. It should be assigned back to stack.

The test should open the recorder with a disk, move the player to z 20.5, and click start. After two ticks, getIsRecording must still be false. It then moves back, clicks buttons 1 and 0, and confirms recording is true. Finally it calls func_70298_a(0, 1) and asserts that recording is false.